Editing a saved card in the customer sheet does not fully work. For a co-branded card, picking a different brand and pressing Save should store that brand on the customer's saved card, and Remove in the card's editor should detach the card from the customer. Both should behave like the remove control in edit mode: the card leaves the list when it succeeds, and the reason shows in the sheet's error area when it is refused. Every screen the sheet shows, including the card editor, should also get the same wallets area and header.

Right now q0_2 decorates screens only through its private show(), which calls the base I and then decorate. That covers the screens q0_2 pushes itself, such as the saved-methods screen and the add form. A screen pushed by calling I directly, like the card editor, probably skips decorate. I'll make I open in z_2 and override it in q0_2 so it calls super.I and then decorate. That way every path gets decorated, not just callers who know about show(). show() then goes away, and the two calls to it become calls to I.

Removing is tied to removePaymentMethod(CardItem). It launches its own coroutine and handles the outcome there, either putting the message in m() or dropping the row through w and topBar. The editor's remove dispatches by id and has to wait for a result so its buttons can stay disabled while the call runs. So I'll replace that method with a suspend detach(id) that returns null on success or the refusal's text, using the message and falling back to the error's string when the message is null. The base class's detached then applies the outcome in one place. detach finds the CardItem in Q.value by id and relies on source!!. Both hold only while a customer exists and the card is still listed; the editor can probably only open in that state, but the lookup throws if the id has gone. saveBrand calls updateCustomer with the card's id and the brand code, and returns the saved card on Success or the message on Failure. That replaces the base default, which only builds a local copy.

Tests should check several things. A successful detach removes the row and refreshes the top bar. It should also clear the selection if the removed card was selected, since the base class now calls u(null) for that. A refused detach or save shows its text in m(). A saved brand comes back as the customer's card. The editor and other screens pushed through I get decorated.